The puzzle boards each name the same shared ideas differently. Starting or advancing a hint, drawing the board's extra layer on top, and reading the theme's foreground colour all go by different names from board to board, so the common base class and the Completable contract cannot describe them once. Every board should use one shared vocabulary, so that new boards and the shared driving code can treat them all alike.

In this board, advanceHint() is the Completable hook. It is called after an accepted tap while highlightIndex isn't -1, and again from the per-frame check when canFinish() && !isFinished2() holds. drawBoard overrides the base drawing step and averages the tint with Settings.getTheme().getColor() to get the background. The sibling boards do the same jobs under showNextStep, showNextHint and syncHintPath, with drawContent and drawBoard as the overrides, and each reads its own theme colour getter. The interface and EffectWidget are being unified, so each override has to follow the new names or it will stop compiling. The hint method becomes showHint. The drawing override becomes drawOverlay, and it still calls super first. The theme colour becomes getTextColor().

I keep behaviour the same apart from the colour source. The tap path still calls the hint method only while a highlight is active. The act path still guards on canFinish() && !isFinished2(). I rename this board's methods instead of adding adapter methods, because forwarding wrappers would leave two names for each concept. The averaging formula stays as it is. A test should check that the background is still the channel-wise mean, alpha included, now taken against the text colour. It should also check that the hint runs on each accepted tap while highlightIndex isn't -1, and on frames where canFinish() holds and isFinished2() doesn't.